In the phone-binding screen, the field that holds the device-registration request is named `loginApi`, even though it is a `DeviceRegisterRequest` that registers the device after the WeChat phone bind succeeds. The name misleads anyone reading the flow, especially next to `bindApi` (a login request) and `codeApi`. The field should be named after what it actually does. Behaviour must not change.

BindPhoneActivity holds three request objects. `codeApi` is a WechatPhoneBindRequest, `bindApi` is a WechatPhoneLoginRequest, and `loginApi` is a DeviceRegisterRequest. After a successful bind, the code stores `token_type`, `access_token` and `refresh_token` under "account". It then calls `loginApi.setDeviceInfo` with the user's login id, the device id and the channel, and subscribes a BindObserver. So the step named "login" is really device registration, which makes this flow confusing to follow. I'm renaming the field to `deviceRegisterApi` so it matches its type and its role.

The names of `codeApi` and `bindApi` look swapped relative to their types as well. Renaming them would be a larger change and could be confused with a logic change, so I'm leaving them alone and limiting this to the one field whose name clearly misdescribes it. The field is private, so the only uses to update are in this class: the declaration, the dispose call in onDestroy, and the two calls in the bind-success path. A project-wide search is still worth doing to confirm nothing, such as reflection, refers to the old name. Nothing about ordering or disposal changes, and onDestroy still disposes all three requests before the countdown. No new test is needed beyond checking that it compiles and that the bind-then-register flow still behaves as before.